The worker search screen's history of past keywords stays empty. Searches run and find workers, but tapping the search box never lists the keywords just used, and typing part of one does not suggest it. The history should show the worker-search keywords, newest first, and narrow as the user types.

T_MySearchKey.select reads only rows whose orderId is 1. With a null or empty keyword it returns the latest 20 of them unfiltered; otherwise it binds the keyword as a parameter. The keys the worker search saves carry orderId 2, so this query never returns them and the history list comes up empty. The smallest fix is to have select read orderId 2. I could instead change how the worker search stores its keys, or give select an orderId parameter. But the stored value is what the data already holds, and select has one fixed filter today, so changing the filter and updating its comment is the narrower step. I still need to check whether any other caller of select relies on orderId 1 rows, because those rows will stop appearing.

The test should start from an empty history, then search "水电" and after that "木工". Tapping the box should show the history as 木工 then 水电. Typing "水" should narrow it to 水电, and clicking that entry should run the search again. The list helpers from UTopWorkerTest move into WorkerAppTest so the new search test can share them.